When the debug event compares an attribute screen descriptor, it ignores the plane the descriptor asks about. The value is always read from plane 1, and the returned descriptor always reports plane 1. A descriptor that checks something like the color plane gets the wrong value and the wrong plane back. Comparison should honour the descriptor's plane.

In ECLRecoDebugEvent, the ECLSDAttrib branch of CompareDescriptor takes the row and column from the descriptor. It then calls ps.GetScreen with a hard-coded plane of 1 and builds the new ECLSDAttrib with plane 1 as well. So whatever plane the caller set, such as ECLPS.COLOR_PLANE, is dropped in two places: the read uses the text plane, and the result claims the text plane too. The fix is to pass sda.GetPlane() both to GetScreen and to the returned descriptor. That way the reported attribute and plane match what was actually asked for. I am keeping the existing pattern of recording the value actually found at that spot rather than echoing back the expected one.

For the test, the test's setup is extended by writing '\u0012' into the color plane at row 1, column 2 through SetScreen. A color-plane descriptor at that position should then return '\u0012' from GetAttribute and COLOR_PLANE from GetPlane. The existing text-plane check on 'X' at row 3 should still pass. That shows plane 1 reads behave as before.